Our screens import SmartRefreshLayout classes from the old com.scwang.smartrefresh.layout packages. We want to use the newer SmartRefreshLayout release, which puts these classes under com.scwang.smart.refresh.layout. Every screen with pull-to-refresh or load-more must compile and behave as before against it.

In this file, and in many other activities and fragments, the code imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The newer library release moves these same class names to com.scwang.smart.refresh.layout. Once the dependency changes, every old import stops resolving. The usage code already calls the classes by their simple names, so only the import lines need to change. I'm rewriting each one to the new package and not adding a compatibility alias or wrapper. A wrapper would be one more layer to maintain for a plain rename.

Other places still need a look. Layout XML files probably reference the fully qualified widget name. The build file and any global header or footer setup probably need to change too. Generated view-binding classes that import SmartRefreshLayout need the same update. Some files use only OnRefreshListener and others also use OnLoadMoreListener, so each import set has to match what that file uses. For testing, the app should build cleanly, and pull-to-refresh and load-more should still fire on a representative screen.